The order detail screen has a private helper whose name, isFrom, says nothing about what it does: it sets the accept, preparing, complete and cancel buttons from the loaded order's status. Two comments refer to it by that misleading name. The dialog close and confirm handlers also each check isShowing after dismissing and do nothing when it is true. Readers stumble on both. I want this cleaned up so the code says what it does, with the screen behaving exactly as it does now. The same tidy-up of unclear names is happening across other screens and utilities.

Once the order detail loads, the screen stores orderList.order_status and calls isFrom(orderList.delivery_type). Per its comment, that method shows accept/reject and starts the looping sound for status "3", preparing/cancel for "4", and complete/cancel for "5" and "6". Any other status leaves the layout's buttons as they are. The accept button's click handler then decides what to send from the label that method set. The name isFrom hides all of this. In the cancel-reason and assign-driver dialogs, both the close icon and the positive-button callback call dismiss() and then run an `if (dialog.isShowing) { }` whose body is empty. That check evaluates a property and does nothing with it, so it is dead code.

I'll rename isFrom to setStatusButtons. The method sets the status-dependent buttons, and the name says so at the call site. I keep the delivery_type parameter and its nullable type so the signature stays the same apart from the name. The method is private, so its only caller is in this file, at the end of the detail handling. The two comments that mention the old name should use the new one: the one above the when (title) block in the accept handler, and the one noting which code reads order_status. I'll search the file for any other reference before finishing.

For the dialogs I delete the empty isShowing blocks and leave everything else as it is. The dismiss() calls stay, and so do the follow-up calls, callApiManagerOrderStatusUpdate("2", cancelOrderReason.id!!) and callApiOrderAssign(rider.id!!), in the same order. Since the blocks are empty, removing them cannot change behavior.

Nothing here should change what the screen does, so a test should hold the current behavior in place. With order_status "3", the accept and reject buttons and the sound should appear. With "4", preparing should appear, and tapping it should still send "6". With "5" or "6", complete should appear. Confirming a cancel reason should still send "2" with the reason id, and confirming a rider should still assign that rider, with the dialog dismissed in both cases.